When a background thread dies from an uncaught exception, the crash must reach analytics as a fatal error event. The platform's own crash handling must still run afterwards, because on a device that is what ends the process. Nothing in the events tests checks this today. A regression could silently drop crash reports, or swallow crashes so the app keeps running in a broken state. I want a test that holds both behaviours in place.

The events tests cover ordinary events posted by the running app, but none cover crashes. What I need to confirm is that App installs its own default uncaught-exception handler, and that it keeps whatever handler was already set and calls it afterwards. That prior handler may be the platform one, or whatever an earlier component put there. If the reporter replaces the handler without chaining to the old one, crashes are reported but the process never dies. If the reporter is missing, crashes are never reported. To test the chaining, I use a subclass of App, set through Config(application = …). It sets a recording default handler before calling super.onCreate(), which matches the order on a device. The recorded list is static, so it is visible to the test. I check that it holds exactly the thrown exception.

The crash comes from a real Thread named "TabSaver", which I start and then join, so the report carries a meaningful thread name. On the server side, I wait for a "fatal_error" event and check that its level is 1. Its exdata JSON should hold the thread name, the exception class as "message", and a stack trace that begins with the exception's toString and a frame in EventsTest. Alongside this, PostedEvents gains a two-argument await. It repeatedly runs the "send_report" work and idles the looper until some batch appears or a hundred tries have passed, then returns the rows. It is probably useful for tests that need every row rather than one matching event.